The feedback screen's image list no longer matches the image adapter it uses: the way it sets the delete callback and hands over a new image list is out of date. The screen must again add, show and delete attached images as before.

Right now FeedbackFragment builds FeedBackImgAdapter from viewModel.imgData.value. It assigns the delete listener straight to the adapter's onDelete property, and the imgData observer calls setData before notifyDataSetChanged. The adapter's public surface is probably changing: the list becomes a writable data property, and the listener is set through a setOnDelete call rather than by property assignment. So both call sites here need to follow it. I keep the flow the same. Deleting still goes through viewModel.removeImg(position), so the imgData observer stays the only place that redraws the list and decides whether the add button shows.

I keep the full-list replacement followed by notifyDataSetChanged rather than moving to finer-grained notifications, because removal shifts positions and the list holds at most three images. ReportFragment uses the same adapter pattern and needs the same data-assignment update. Whether anything else touches onDelete or setData still needs a look. A test should pin down that deleting an image removes the right entry. It should also check that the list redraws and that the add button hides once the size reaches three or more and shows again below that.